The logging calls across the app are inconsistent. Most go through EliteSession.eLog using prefixed names such as logDebug, logInfo and logError, while TaskRunner reaches the same logger through a method called b, whose meaning is unclear. Every call site should use one consistent, readable set of level methods: debug, info and error. Messages, tags and log levels should not change. This makes the logging calls easier to read and keeps new code from copying the odd forms.

Right now AllDealsFragment logs through EliteSession.eLog.logDebug with a tag and message, logInfo with a single string, and logError with a single string. The other fragments, adapters and runnables do the same, including a two-argument logError. TaskRunner calls eLog.b with a tag and message in both of its catch blocks. Its name says nothing about level. Since it sits in catch blocks, it is probably meant as error logging, but that needs a look at the logger class before I map it. The goal is one set of method names, debug, info and error, that every caller uses. I rename at the call sites and leave each message and tag exactly as it is.

Several overloads are in use. debug takes a tag and message. info takes a single string. error is called with one string in AllDealsFragment, CategoryFragment and NearByFragment's onCreateView, and with two strings in QuotaExhaustRunnable, VoucherGridAdapter, SessionResumeRunnable and TaskRunner. So the logger class needs debug(String, String), info(String), error(String) and error(String, String), and the arities must match what existed before. I could keep the old names as deprecated aliases. Since every caller in the project moves at once, aliases would just keep the inconsistency alive, so I plan to replace them. I still need to search the rest of the project for remaining callers of logDebug, logInfo, logError and b before removing anything.

Behaviour should be identical. The same messages still go out at the same levels, and the progress bar handling and the try/catch structure in loadDeals, onDealTagsReceived and onViewCreated stay untouched. A test should check that each new method forwards its tag and message unchanged at the intended level. The single-argument error and info overloads need coverage too. The build itself confirms that no old call sites remain.